In the rich text annotation editor, typing at the start of the document, or where no neighbouring character gives a style, picks up the wrong toolbar state. With Bold on, new text comes out italic, and with Italic on it comes out bold. The same swap happens when a pending style is filled in from the editor panel's flags. New text should take exactly the bold and italic settings the user chose. Also, after a pending style is applied, the editor's rendering should be refreshed properly.

The filter in PendingStyleFilter fills in any pending attribute that is still null from the panel's current flags. In five places it crosses them: it calls setItalic with getBoldFlag and setBold with getItalicFlag. This happens once in the block that fills nulls before insertion. It also happens in the italic and bold lookups, both at the start of the document (idx <= 0) and in the fallback when no neighbouring character is found (!foundChar). That crossing is the whole cause of the swapped styles. The lookup that does find a neighbouring character takes the value from the document, so it never showed the bug. The fix is to pair each setter with its matching flag everywhere. Swapping the toolbar buttons or the flags instead would only move the bug.

After the pending style is applied, the code calls panel.refreshView(). I want the view factory rebuilt so newly styled runs render again, so that call becomes refreshViewFactory(). I still need to confirm the panel offers that method, and whether refreshView is called anywhere else. The underline handling may have the same pairing mistake, so I need to read it too. A test should put the editor in bold-only and then italic-only state, type into an empty document and at a position with no styled neighbour, and check that the pending bold and italic values match those flags.